The action bar setup in the preferences screen, and in other activities that configure their action bar the same way, passes bare integers to setDisplayOptions and relies on trailing comments to explain them. The calls should read by the ActionBar display-option names themselves, so the intent is clear and no comment can drift from the code.

Right now PreferencesActivity calls setDisplayOptions three times with raw values: 16, 2 and 8, each passed as both options and mask. Only the end-of-line comments say these are DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. Nothing stops a wrong number from sitting next to a correct-looking comment. ModActivity has the identical block, plus a comment that refers to "the title display flag (8)". So I will switch to the named ActionBar constants in both places and reword that comment to say DISPLAY_SHOW_TITLE.

The behaviour should not change. The flags are still set one at a time, each with itself as the mask, so the other display options keep their current values. The setIcon and setTitle calls stay as they are. Other activities probably repeat this pattern, so I still need to search the project for them. There is no logic to test beyond checking that the action bar still shows the custom view, home icon and title.